The points-history screen requests the user's points list without saying which page it wants, so it can't page through the list. The request should name the current page and a fixed page size of 10, so each screen of history loads correctly as the user scrolls.

Right now the request to queryMyPointsList posts only the user id, serialized with Gson from UserId(MmkvHelper.getUserId()), and the session token goes in a header. The activity already tracks a pageNum, but it never reaches the request, so the endpoint has no way to know which slice the client wants. I'll wrap the user id in the existing Page JSON bean together with pageNum and a page size of 10. The token stays in the header, and the OkHttpUtils postString call keeps its shape; only the body changes. I'll update the comment to describe the new body.

I'm reusing Page instead of writing a one-off bean or adding fields to UserId, since other paged endpoints probably use the same wrapper. I still need to confirm the field order in Page's constructor and how it nests the user id. The first load should send page 1. In MineTest, beyond checking that the two rows render, I'll assert that the single request to /queryMyPointsList carries "pageNum":1 in its body.